The activities' method names hide what the methods do. intentData and intentDataI actually show the "saved" success dialog. onBackAeroPressed reads like a back-key callback but only wires the toolbar back arrow to a click listener. Rename them across the editor screens so they say what they do, and keep behaviour unchanged.

In Mp3Activity, intentData(String title) builds a SweetAlertDialog as a progress dialog, makes it non-cancelable and switches it to success. Its confirm button then returns to the main screen. onBackAeroPressed finds image_back and attaches a BackButtonClickListener, and it is called at the end of setup. Neither name says what the method does. "onBack…" also looks like a framework callback, which it isn't. I'll call them showSavedDialog and bindBackArrow.

The task classes (VideoToGifTask, VideoToReverseTask, VideoToTrimTask, VideoToMuteTask, VideoToMp3Task) call activity.intentData from onPostExecute, so each of those calls has to change too. The same onBackAeroPressed name is used in FastMotionActivity, VideoFormateActivity, SplitVideoActivity, TouchDragActivity and CaptureImageActivity, so I'll rename it everywhere for consistency.

FastMotionActivity needs care because it has two dialogs. intentDataI is used by the fast, slow and resize tasks and becomes showSavedDialog. intentData is used only by rotate; its confirm handler requests the interstitial twice, so it becomes showSavedDialogWithAd, and the comment in the rotate task should name it. A clean compile is the main check that nothing references the old names. A quick manual pass should confirm that the back arrow and the dialogs behave the same as before.